On the Eleven screen, clearing just two blocks makes every block start hidden the next time the screen opens, even though four blocks are still unfinished. All blocks should start hidden only after all six have been cleared. Otherwise the screen looks finished when it isn't.

In onCreate the code reads the stored count under "valueEleven", which defaults to 1. When value11e is 2 or more, every block starts transparent with its number hidden. Each cleared block increments value11, which starts at 0 on every create, and stores it with a synchronous commit. So clearing the second block stores 2, and on the next launch all six blocks are hidden. That threshold is the bug. The screen has six blocks, so the threshold should be 6. Then only clearing all six, which stores 6, hides them. The related Four screen probably follows the same pattern, with its threshold of 5 matching its five panels.

I'm only changing the comparison to 6 and rewriting the comments to give the six-block example. I'm not touching the counter or how it is stored. One edge case still needs a look. Because value11 resets to 0 on each create, clearing blocks across separate sessions overwrites the stored count instead of adding to it, so a count of 6 is reached only within one session. A test should pin down two things. With a stored 5, all blocks are visible. With a stored 6, all are hidden.